In the voice chat person list, the height/constellation label is always visible, even for users who never set a height. A height of 0 shows as "0cm" instead of the label being hidden. The label should appear only when a real height is known.

Right now the adapter checks `TextUtils.isEmpty(personListInfo.getHeight()+"")`. Concatenating a number with an empty string never gives an empty string, so this check is always false. The hide branch, which calls `setGone(R.id.tv_constellation,false)`, never runs. Every row takes the else branch and shows text like "170cm", and for an unset height that is "0cm". The existing comment even admits the first branch is dead. Probably the backend reports a missing height as 0 rather than null.

I'll compare the concatenated string against "0", which keeps the existing string-based style of the check. A numeric comparison would work too if the getter returns a primitive. A negative or null height would still be shown, and I'm not addressing that here. I'll also update the comment to match the new behaviour. A test should pin down that height 0 takes the first branch and that 170 still yields "170cm".